The progress value type in the utils package has an unclear name, as does its getter that returns the fraction. Code that reports startup or download progress, such as the splash preloader item, is hard to read. It should be renamed to say plainly that it is progress, everywhere it is used.

ProgressItem holds a float fraction and a label, both wrapped in a value from uk.co.mivotor.utils.utils. The type and its getter have opaque names, so nothing says what the item stores. When the item is applied, the fraction is pushed to SplashPreloader's progress bar. The optional label goes to the text field, and an empty string is used when there is no label. I am renaming the type to Progress and the fraction getter to getProgress. I keep the fully qualified references so this file's imports stay the same.

This is a rename with no change in behaviour. Every listener, callback and state interface that takes the type has to move with it. That includes DownloadListener, ProgressListener, UpdateState, CrawlDiffListener, the executor wrappers and the Consumer in the upgrade classes. Otherwise the build breaks. The label getter and the interface method keep their unclear names for now. A test should check that a ProgressItem built with a value and a label still sets the bar to that value, narrowed to float. It should also check that a missing label still shows as empty text.